When a photo is added to the grid editor and the border dialog is confirmed, the new photo layer is placed partly outside the canvas, so part of it hangs off the right edge and cannot be seen or easily grabbed. A freshly added photo should land fully inside the canvas, within both its width and its height, so users can see and work with it right away.

In BitmapResultCallback the branch that handles a newly picked picture computes size as canvasSize * 4 / 6. It then calls owner.addBitmap with that size for both dimensions, size again as the next argument, and canvasSize / 6 as the one after. Those two arguments are probably the horizontal and vertical offsets that become the layer's leftMargin and topMargin. With the horizontal offset at 4/6 of the canvas and a width of 4/6, the layer ends around 8/6 of the canvas, well past the edge. The vertical side already uses canvasSize / 6, giving 1/6 + 4/6 = 5/6, which fits. So this is most likely a typo, and the fix is to pass canvasSize / 6 for the horizontal offset too. That centers the photo with an equal 1/6 margin on every side. I prefer this over clamping inside addBitmap, which would hide the wrong argument instead of fixing it. Integer division could leave a pixel of slack, but it cannot make the layer overflow.

The test should run the real flow. It taps the AddPhoto action and answers the pick intent with an all_path extra. It waits for the PicBorderDialog, clicks dialog_positive, and then reads the RelativeLayout.LayoutParams of the first entry in layerViews. It must check that leftMargin + width and topMargin + height are each no more than canvasSize.